The color-setting calls in HypnoSpiral cast the literal 255 to int even though it is already an int. The cast is noise that static analysis and IDE linting flag. It should go so the code is cleaner, with no change in behavior.

In both branches of the color selection, the one taken when billsColors is true and the one using palette2, mLinePaint.setARGB receives "(int) 255" as its alpha argument. The literal 255 is already of type int, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I'll drop the cast in both places. The alpha stays fully opaque, and the red, green and blue values from palette or palette2 at curClr are passed through exactly as before. The curClr stepping by clrIncr is left untouched.

The compiled result is identical, so nothing can regress. A test could only confirm that the line paint still ends up opaque with the palette's color. That hardly justifies a dedicated test for a change that is purely cosmetic. The same cleanup probably applies to other files in this pass, and each one still needs checking for similar redundant casts.